The wrong-answer book (错题本) page no longer fits the rest of the app. The other exercise pages now share one exercise item model, a common title setter and renamed book settings. This page still builds items in the old form, reads book settings by their old names and uses an older start listener, so it falls out of step with them. It needs to produce items that the exercise pages can open, score and submit, with the same meaning per field. It should also show the book's name as its title and find files under the book's id folder.

Right now exerBook does three things. It sets the toolbar through mainActivity.unitInfo using adConfig.activity. It builds the image and audio base paths from adConfig.bookPath. It then either recounts the cached unitInfo.m_exerlist by type or asks the service for the book with task.requestType = 1. In onScoreResult each parsed row becomes an ExerData.ExerciseItem with fields like exerId, type, content, contentLines, answerWord, itemsLayout, star1, star2, selectedOption, currentQuestion, tipTimer and currentWord. The exercise pages read that list back, and they now work on the shared exercisedata.ExerciseItem. exerType7 reads pageIndex, exerciseId, score and userAnswer. exerType14 switches on exerType. exerType15 reads question, audioName, options, answer and extra. A list filled with the old class will not line up with those pages.

The fix is to move this fragment to the shared model, not to keep a private item type next to it. A second type would need converting wherever a page pulls an entry out of m_exerlist, and the type pages index the list directly by StudyingIndex. So I switch the import to exercisedata.ExerciseItem and remap each column to the field with the same meaning. exerciseId takes the id, exerType the type, question the content and options the content lines. audioName takes the answer word. exerType15 uses audioName as its picture name under the img folder, so that column has to land there. title takes the "第N题" label, hint the image column, image star1 and extra star2, which exerType15 shows as the explanation. The old overloaded slots become score for the time limit, rawScore for the log version and userAnswer for the timer.

The zero-based position is the one I must not get wrong. pageIndex has to be read from m_exerlist.size() before the add, as currentWord was, because exerType7 submits pageIndex as lsid. The first item must still get 0. The default time limit of -1 now sits in score. exerType14 treats -1 as unanswered, so an item that has never been tried probably still reads as unanswered, but that is worth a check across the type pages. The recount in the cached branch now switches on exerType. It must keep matching the counting in onScoreResult, or the per-type totals will differ between a fresh load and a cached one.

The surrounding calls move to the new names as well. The title goes through mainActivity.setTitles with adConfig.bookName and "错题本", the same setter the type pages use. The file paths use adConfig.bookId, so this page looks in the same book<id>/img/ folder that exerType15 reads pictures from. The download callback is the plain ResultCallback with code 22. The request flag becomes requestMode = 1. The start button gets StartUnitClickListener, and FinishUnitClickListener stays on the check button. I still need to confirm that ResultCallback, requestMode and StartUnitClickListener exist with these signatures. I also need to confirm that the fields adConfig no longer exposes, such as bookPath, have no other callers.

Some things stay as they are. The existing-file listing happens once in onViewCreated. totalExerCount is incremented per queued download, and the rule that column 7 is the URL and column 6 the file name for download types is untouched. The reload check on adConfig.needReload and the null test on m_exerlist are unchanged.

A test should feed onScoreResult a small JSON array covering several types. It should then check each item's fields against the columns: exerciseId, exerType, question, options, audioName, title, hint, image, extra, score, rawScore and userAnswer. pageIndex should run 0, 1, 2 in order. The per-type counts from the parse path and from the cached recount should agree for the same list. A rowless response should leave the counts at zero.